The event reporter is moving off the old `net` HTTP stack (HttpCallback/HttpTask) onto HttpHelper. TrackCallback still implements the old callback, so it cannot be handed to the new client. It needs to report upload outcomes the same way as before: success on 200, and 204 also counted as success.

TrackCallback bridges an HTTP result to EventReporter.ReportCallback. It implements HttpCallback: onSuccess() reports true, and onStatus(int) reports true only for 204 and false for any other code. EventReporter is switching its upload to HttpHelper, so this class has to implement HttpHelper.ResponseCallback. That interface's methods are onSuccess(String response) and onError(int statusCode). HttpHelper sends only 200 to onSuccess and every other code to onError. That means 204 now arrives through the error path, and I keep the 204 check there so it still counts as success. The response body is not needed here, so it is ignored.

I am adapting the class rather than wrapping the old interface, because the old `net` classes are being dropped from EventReporter. Beyond that file, any other code that builds TrackCallback as an HttpCallback probably still needs a look. Tests should check that 200 gives true, 204 through onError gives true, and another code such as 500 gives false.